Several methods in the page printer use throwaway parameter and local names, which makes them hard to read and to document. formatHeaders takes (int i, String string), and its Javadoc has to explain "i is zero-based". nextTabStop takes (float i, int i1). drawWrapSymbol builds its glyph in a buffer called s. Anyone reading the header-token expansion or the tab-stop arithmetic has to work out what each name means. Please give these meaningful names so the code and its comments explain themselves. Behaviour, signatures and output must stay exactly the same.

The printer has three places where the names hide the meaning. formatHeaders(int i, String string) expands tokens such as %p, %n and %f into a header line. The int is the zero-based page index and is printed as i + 1. The String is the format template copied into result. nextTabStop(float i, int i1) takes an x position and returns the next tab stop computed from tabBase and EditorManager.getTabSize(). If the tab size is zero it returns the input unchanged. The int parameter is never read here. drawWrapSymbol fills a StringBuffer named s with either char 195 in ZapfDingbats on Windows or a backslash in Monospaced elsewhere, then draws it at xpos - 2.

I'll rename the formatHeaders parameters to page and format, and change the Javadoc so it says page is zero-based and page+1 is printed. For nextTabStop, the existing comment already speaks of x and tabBase, so x fits the float. I'll call the unused int tabOffset. I believe that matches the usual meaning of the second argument of a tab-expander callback, but I should confirm against the interface before settling on it. In drawWrapSymbol, s becomes symbol. These are pure renames of parameters and locals. Java matches overrides by type and not by parameter name, so callers and the TabExpander implementation are unaffected. I'm not fixing the unused offset or reworking the StringBuffer handling. Those would change behaviour or widen the scope beyond making the names readable.

The main risk is a missed occurrence. In formatHeaders the loops after %p may still refer to i or string. I'll check the whole method body so nothing keeps pointing at an old name. If something were shadowed instead, it would break quietly rather than fail to compile. The same goes for nextTabStop, where both the zero-tab-size return and the tabNum calculation must use x.

Behaviour doesn't change, so existing tests should pass untouched. If formatHeaders has no coverage yet, a small test is worth adding. Calling it with page 0 and a format containing %p should give "1" in place of the token. With the tab size nonzero, the documented example is worth pinning down: tabBase 72, size 16 and x 100 should give 104.